On the home tab, the server reply includes lecturers, three news columns, weekly courses and exclusive courses, but the list never shows rows for them. Users have no way to reach the lecturer list, news pages or weekly and exclusive course screens from home. Each of these rows should appear when its data is non-empty, before the trailing row.

HomeFragment already reads recommend_lecturer, trainingBase, trainingStyle, sourceLink, week_course and exclusive_course out of the reply. Neither of the existing identity branches turns them into Multipleitem rows, so the adapter's view types for them never run. The list ends with the data-less type -1 row, and itemCount is taken after it, so itemCount - 1 points at that row. Any new rows therefore have to go in before that trailing row.

After both branches I add the rows in a fixed order. Lecturers get type 6. The three news columns get consecutive types 9, 10 and 11, built by looping over an array. Weekly course gets type 12. Each exclusive course gets its own type 14 row. Every row is guarded by a null and size check on its inner list, so empty sections show nothing. The order has to match how the adapter maps types, and that still needs a check. The tests should check that identity 2 gets types 6, 9, 10, 11, 12, 14 and then -1 at the end. They should also check that tapping a lecturer category opens LecturerListActivity with the right extras. This replaces the old CourseTest case that had to build the list by hand.